In CallbackWrapper, variant 1 casts its argument to the opaque type n3.h_2 and matches on n3.d_2 through n3.g_2. Nobody can tell from these names what is being handled. The branch should be written in terms of the real image-loading painter state, so readers can see which outcome reaches the callback.

Right now the variant 1 branch casts its argument to n3.h_2 and switches on four subtypes. Only n3.g_2 calls the callback. n3.f_2, n3.e_2 and n3.d_2 do nothing, and anything else throws NoWhenBranchMatchedException. The comment only repeats that g_2 is reported, which says nothing useful. The four cases map to Coil's AsyncImagePainter.State, with Success as the reported one and Loading, Error and Empty ignored. Other files in this effort are also swapping placeholder Compose names for real API names, so I'll do the same here. I'll import coil.compose.AsyncImagePainter and use the nested State types.

The behaviour should stay exactly the same. Success invokes the callback, the other three states fall through, and the else branch keeps throwing. I'll keep that else branch even though the sealed type probably makes it unreachable. The g_2 wording in the comment should probably be updated too. A test should check that only a Success state reaches the callback and that Loading, Error and Empty never do. It should also check that variant 0's handling of the camera and frame layout is unaffected.